The EZ setup wizard dialog has its own step-transition hook that hands the current step's info to the step being activated. That duplicates what the wizard framework should handle. It should be dropped, so that step transitions follow the shared wizard behavior and there is one place to maintain.

EZSetupWizardDlg overrides preStepActivate(WizardStep currStep, WizardStep activatedStep). The override's only job is to call activatedStep.setPreviousStepInfo(currStep.getCurrentStepInfo()). It is the only reason the class imports WizardStep. I want the dialog to stop owning this hand-off and rely on the base wizard classes (I18nWizardDlg / WizardDlg) for whatever happens before a step activates. Before I take the override out, I still need to check that the base class either does this propagation already or has a preStepActivate with a sensible default. If it does neither, PortUsageStep and ConnectDevicesStep would lose the info from the step before them.

Deleting the method is simpler than keeping an override that just calls super. Once it is gone, the WizardStep import is unused and goes too. The step registration through super.addStep stays as it is. A test should move through the wizard from PortUsageStep to ConnectDevicesStep and back. It should check that each activated step still gets the correct previous-step info, and that no extra or missing calls happen when going back.